The design-system tokens use lowercase member names such as KIcons.add and KColor.muted. Kotlin convention gives constant-like members PascalCase. The names should be brought in line across the UI, so screens read consistently and new code follows one style. On-screen behaviour must not change.

In the devices screen, the header button, the empty-state icon and the "add first strip" button all use lowercase icon references: KIcons.add in two places and KIcons.devices once. The icon and color holders are probably being moved to PascalCase members. Once that happens, these references stop compiling unless they follow. So this screen only needs the names swapped to KIcons.Add and KIcons.Devices. The empty-state logic stays exactly as it is, including the rule that the add button appears only in the unfiltered view.

The same rename touches other screens too, and it goes beyond icons. Colors such as Muted, P700 and Danger change, and some component parameters change as well: showBadge becomes badge, and placeholder becomes hint. I do this as one sweep instead of adding deprecated lowercase aliases. Aliases would leave two spellings alive. A full build is the real check, since any missed call site fails to compile. A test has nothing new to pin down beyond the screens rendering as before.